The withdrawal tests on the "my profit" screen are loose and timing-sensitive. Each test waits for the screen on its own terms, and the one without an authorised Alipay account only checks that some new toast turned up, never which one. I want the screen to be fully ready, with the cash button labelled and the tier rows on screen, before any test acts on it. The unauthorised case should also pin down the exact message the user sees. Flaky or vague tests here could hide a broken withdrawal flow.

Right now profitScreen logs a user in, submits task t16 worth 100, builds MyProfitActivity and returns it at once. Each test then does its own waiting. The authorised test waits for textMoneyCount to read "1.0" and confirmTv to read "立即提现". The unauthorised test waits only for the label, then records the toast count and waits for it to grow. Neither waits for the tier list, and the tier shown first only counts as chosen once its row exists. So a click can land before a tier is selected. The count-based check also passes on any toast at all, including an unrelated one.

I'll move the readiness wait into profitScreen. It will wait until confirmTv reads "立即提现" and recyclerView has at least one child, so both tests start from the same settled state. After that, the authorised test can assert textMoneyCount equals "1.0" outright rather than polling for it. In the unauthorised test, the served Alipay SDK can't reach Alipay, and its AuthTask answers 4000. So I wait until any toast appears and then assert the toast list is exactly "系统异常". Asserting the whole list, not just membership, also catches stray extra toasts. The existing checks stay: alipayOpenId is null and cash remains 100.

This depends on the screens actually settling. CashTestUser.login now pauses ShadowChoreographer, so endless animations no longer keep idle() busy and the waits can finish. Other cash tests are moving to findViewById for some views, which profitScreen doesn't need.